The map of multi-user chat rooms in the abstract Smack client class is shared between several threads, including its own handler thread, but it is not built for concurrent access. Room lookups, joins and leaves happening at once risk lost entries or errors, so the map needs to tolerate concurrent use.

Right now `roomChats` in `SmackImpl` is a `CompactMap` keyed by room id and holding `MultiUserChat` instances. The class holds a `HandlerThread` and `Handler`, so room work probably runs off the caller's thread while other code reads the same map. The `rosterJids` set next to it is already a `CopyOnWriteArraySet`, which shows that thread safety was intended here. As far as I know, `CompactMap` offers no guarantees under concurrent modification, which would explain intermittent missing rooms or exceptions during iteration. I will confirm that before relying on it.

I'm replacing it with `ConcurrentHashMap`. It matches the `usedFileNames` map in the download listener, which gets the same swap for its `sslSocketFactories`. Wrapping the existing map with `Collections.synchronizedMap` would still need manual locking around iteration, so I'm not choosing it. One edge case: `ConcurrentHashMap` rejects null keys and values. Any `put` or `get` with a null room id or null chat would start throwing, so I need to check the callers. Once `CompactMap` has no remaining users, its import goes away. A test should run concurrent puts, removes and iteration over `roomChats` and check that there are no exceptions and no lost entries.